The Robolectric tests each carry their own hand-rolled polling loop with a fixed iteration count: some loop 200 times, some 300, some 500. Each test also has per-test teardown that deletes leftover play records from the shared database, and PlayerAdTest reflectively resets the QR cache. This is duplicated and fragile. Waiting should behave the same across all tests. Tests should not each have to clean up state that outlives them in the JVM.

Today SearchDialogTest's await loops up to 200 times. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms; after the loop it asserts the condition. CatchUpTest uses the same loop with 300 passes, and MatchClickTest and PlayRecordTest count to 500. The real bound is therefore a count that varies from test to test, not a duration. In tearDown, SearchDialogTest submits deleteByVideoId("live:c1") and ("live:c3") to a fresh executor, because the AppDatabase singleton persists across tests. CatchUpTest, PlayerActivityTest, MatchClickTest and PlayRecordTest each do the same for their own ids.

I want one shared helper, AppStart.await(step, condition), that advances the looper in 50 ms steps until the condition holds and returns whether it did. That makes every await a one-line assertTrue. The loops that stay hand-written in MatchClickTest and PlayRecordTest switch to a 20_000 ms wall-clock deadline instead of a count. I am dropping the per-test database deletes and the ZxingUtils cache reset. That is only sound if the database and those caches are reset between tests somewhere in the shared setup, and that part still needs a look. The SearchCache.cachedState reset stays because it is plain static state. A test should pin down that a record left by one test no longer appears in the next, and that await fails cleanly when the condition never holds.